When a calendar design is chosen, the dialog re-downloads its background, layout and grid XML files from the server every time, even when they are already on the device. It can also try a download when the name is empty. Files should be fetched only when a name is given and the local copy is missing. Also, the grid file's presence should be checked in the grid folder, not the layout folder.

Right now each of the three download checks uses `!name.isEmpty() || !fileXml.exists()`. Any non-empty name passes that test, so an existing file is fetched again on every selection. An empty name also passes when the folder path itself doesn't exist as a file, which builds a URL that ends in the bare directory. The intent is plainly "we have a name and don't have the file yet", so the `||` should be `&&`. That one fix serves all three blocks. The `isWithinFolder` guard stays as it is.

The grid block has a second bug. It builds `fileXml` from `layoutPath + name` but downloads into `gridPath + name`. Once existence actually matters, that would skip a needed grid download whenever a layout file happens to share the name, or keep re-fetching otherwise. So it has to point at `gridPath`. Tests should check four things: no download for an empty name; no download when the file exists in the matching folder; a download when it is missing; and that the grid check looks only in the grid folder.